The notification cleaner tests look up the quiet-notification summary in the status bar by the bare number 1002. The tests only stay correct while that number happens to match the ID production code posts the summary under, and nothing links the two. If the ID changes, these assertions silently check the wrong slot: the "assertNull" checks would still pass and hide a regression. I want the tests to refer to the summary notification through the same shared definition production uses, so they follow the real ID instead of a copied number.

Right now NotificationCleanerTest asks the shadow NotificationManager for the notification with ID 1002 in four places. One is the listener test that expects a summary whose content view shows a count of "1". One is the delete-package broadcast test that expects the summary to be gone. Two are in the clean-all activity test, which expects the summary before the click and none after it. The literal 1002 is a copy of whatever production posts under. It is a magic number, and nothing enforces that it matches.

The risk is lopsided. The assertNotNull checks would fail loudly if the ID drifted. The assertNull checks would keep passing against an empty slot, so the clean-all and delete-package tests would stop verifying that the summary is actually cancelled. The fix is to reference the production constant. NotificationHelper in the notification.model package is probably where the summary notification is built, and it exposes ID_QUIET_SUMMARY. I'll import it and use it at all four call sites.

I could instead declare a local constant in the test. That only moves the duplication and still breaks silently if production changes, so the shared constant is better. I need to confirm that ID_QUIET_SUMMARY is public (or otherwise visible to the test package) and that it really is the ID passed to notify() for the summary. If production still uses its own literal somewhere, the tests would just be coupled to a different copy, so that code path needs a look. It is also worth checking that the constant holds the value the tests assumed, so behaviour stays the same.

The test assertions themselves stay as they are. The summary must exist after a quiet notification is held, its count view must read "1", and it must be cleared by ACTION_DELETE_PACKAGE for the mail package and by clicking iv_clean_all. Only the lookup key changes, so nothing new is needed beyond making sure the tests still compile and pass against the shared ID.